The teacher-scheduling view model calls its filter value "number". That value is the gender filter: the fragment reads it to highlight the male (1) or female (2) option, and it reaches the repository as the gender argument. The generic name makes the view model, its subclasses and the fragment hard to read. The docs describe "number is non-zero" without saying what that means. Please rename this concept to gender in the shared view model, its public accessor, the search hook and both step implementations. Behavior must not change. Also give the repository's slot-fetching call a name that matches what it returns.

Right now ScheduleTeacherViewModel holds a private numberLiveData, defaulting to 0 through ZeroNumberSupplier, alongside booleanLiveData. It exposes numberLiveData as the public `number` LiveData. computedFlagLiveData is true when the number is non-zero or the flag is true. It gets its first value when lazily created, and dataObserver recomputes it afterwards. init registers dataObserver with observeForever on both sources, and onCleared removes it from both. setSelection writes the number first and then the flag, but only when something differs or the old number is null. Both paging paths pass intOrZero(numberLiveData.value) into the abstract searchTeacher.

The value is the gender filter. In ScheduleTeacherFragment the observer on viewModel.number already names its lambda parameter `gender` and drives tv_gender_male and tv_gender_female. Both step implementations forward the argument into the repository's gender position. The name "number" hides all of this. A reader of the view model alone can't tell that 1 and 2 mean male and female, and the KDoc example "number 2 gives true" means nothing in isolation. Renaming is the fix. Adding a comment would leave the misleading name at every call site.

I'll rename the backing field to genderLiveData and the public accessor to `gender`. The setSelection parameter and local become selectedGender and oldSelectedGender, and the searchTeacher parameter becomes `gender`. I'll also update every KDoc sentence that says "number". I'm keeping the type as Int instead of introducing an enum. An enum would change the repository signatures and the 0/1/2 contract, and this task is meant to be a pure rename. ZeroNumberSupplier stays as it is. It only describes the default value, and it is probably shared with other LiveData, so renaming it is out of scope.

The other changes follow from this. ScheduleTeacherViewModelStep1Impl and Step2Impl override searchTeacher, so their parameter names should match. Kotlin only warns on a mismatch, but named-argument calls would break. Step1's comment about query being passed before number also needs to say gender, because the argument order to fetchAvailableOrderTeachers is unusual and the note exists to flag that. The fragment has to switch from viewModel.number to viewModel.gender, since the public property name is changing. Any other callers of `number` still need a search before I finish. Separately, ScheduleRepository.fetchTeacherNicknames calls classQuerySlots and returns a list of strings. SchedulePeriodViewModel compares those strings against date keys, so they are slots, not nicknames. I'll rename it to fetchClassSlots and update SchedulePeriodViewModel, its only caller as far as I know.

For edge cases, nothing in the logic changes. The null-to-0 fallback stays, as do the non-zero test in computedFlag, the null check in setSelection, and the write order that makes dataObserver fire once with the old flag. So the intermediate recomputation that the KDoc describes still happens. Keeping the observeForever registrations and the matching removeObserver calls on the renamed field matters. If I miss one, the observer leaks after the view model is cleared.

Tests should confirm that behavior is identical. After init, a gender of 0 with flag false gives a computedFlag of false. A gender of 2 gives true, and so does flag true with gender 0. setSelection with unchanged values emits nothing, and loading a page passes the current gender to searchTeacher in the gender slot. For Step1, a test should check that query and gender reach fetchAvailableOrderTeachers in their documented positions.